On the settings page, the phone and name fields and their submit buttons do not reliably show the app's Iran font. Depending on how the user reached the main screen, they can show the system default font instead. The section header on the same page already uses a font owned by the main screen. The name field, the device number field, the three user number fields and their buttons should always use the same loaded Iran font as the rest of the main screen, so the page looks consistent on every path into the app.

SettingFragment builds its views in one long setup pass. The header TextView txtNumAdmin takes its typeface from MainActivity.titr. Every other styled control takes it from setCloudActivity.Iran. That covers edtName, edtPhone, btnName, btn, edtPhone1/btn1, edtPhone2/btn2 and edtPhone3/btn3. The comment near txtNumAdmin says these are static fields read while the view is built, and that a null one makes setTypeface fall back to the default typeface.

That fallback is probably the cause. The fragment lives inside MainActivity, but half its fonts depend on a static field that belongs to another activity. I expect setCloudActivity.Iran is only assigned when that activity has actually been created in the current process. If the user reaches MainActivity some other way, the field is likely still null. That could be a slot that is already registered and goes straight to the main screen. Then the ten controls silently render in the default font. There is no crash, so the problem only shows up visually.

The simplest fix is to read the font from the activity that actually hosts the fragment. I will use MainActivity.Iran for all ten controls, which matches how txtNumAdmin already reads MainActivity.titr.

I could instead have the fragment load the font itself with Typeface.createFromAsset. That would create another Typeface instance and repeat asset loading the host already does. I could also make sure setCloudActivity always runs first, but that ties the settings page to navigation order, which is the fragility I want to remove. Both options keep the page depending on something other than its host.

I still need to check that MainActivity declares a static Iran and assigns it before the ViewPager creates its fragments, most likely early in onCreate before the adapter is attached. If it is assigned later, the same null fallback would come back. I also want to check whether other fragments or screens read setCloudActivity.Iran the same way. They may have the same issue, but this page is what I am fixing now.

The comment near txtNumAdmin names setCloudActivity.Iran, so I will change it to MainActivity.Iran to keep it accurate. The hints, text sizes, button labels and click listeners stay as they are. The txtNumAdmin line keeps using MainActivity.titr.

For tests, the key check is object identity. After registering a slot and opening SettingFragment inside MainActivity, MainActivity.Iran should be non-null. Each of the ten views should then return that exact Typeface from getTypeface(), checked with assertSame rather than assertEquals. This fails if the font ever falls back to the default or comes from a separately loaded instance.

Around that, I want tests that show the page still works with its new font source. Renaming and renumbering a registered slot should update its login row, and on an unregistered slot they should insert rows. The admin and user number buttons should send the expected text after a positive answer. The txtNumClient and txtNumAdmin headers should still switch which of lyAdmin and lyClient is visible.